The image-sharing helper does not build: it calls methods on Observable, DownloadFileManager and FileConverterManager that do not exist under those names. Saving shared content should work again. Image content should be downloaded from its URL into the Downloads folder, and any other content should be written there as a file from base64 data.

The helper chooses between two Observables based on contentType. For IMAGE it should download the URL; for anything else it should decode the string into a file under FileUtils.getDownloadsDirectory(). Both branches are built with Observable.a, and the work is delegated to DownloadFileManager.download and FileConverterManager.saveToFile. It is unclear what those names mean. They do not match RxJava 1's factory, which is create taking the subscriber lambda. They probably do not match the helpers' real entry points either, which I take to be startDownloadService and convertBase64ToFile; I still need to confirm their signatures. The same kind of mismatch exists nearby. DownloadService needs map, filter and subscribe plus the OkHttp builder names, and BaseActivity uses Observable.a where it should call subscribe on the observable. Those files need the same treatment.

I am only correcting names, so the arguments stay the same: the URL, buildDefaultImageName(url) and the downloads path. The subscribeOn(Schedulers.io()) chain is also unchanged. Neither lambda ever signals the subscriber, which still needs a look. A test should check two things. IMAGE content must start the download service with the built name and the downloads path. Other content must produce a file in the downloads directory.